The event tests each carry their own way of driving the forms. One helper picks from a single-list popup by text. Another picks from the two-list popup by index. Date picking reaches into the alert dialog, and database reads go straight through DatabaseUtils. These helpers are spread across HerdEventsTest, DiseaseEventsTest and BreedingEventsTest and imported into one another. Picking by index hides which barn or disease a test actually chose, and the 建档 registration step borrows the breeding form. The tests should pick form values by their visible names through one shared way of filling forms. Registration should go through the proper registration screen, and failure messages should say why a save did not happen.

HerdEventsTest has its own static choose helper. It taps a row's field, opens the popup's ListView and looks for an item whose text matches, then clicks its single_text view. RoutineProceduresTest imports choose from here. DiseaseEventsTest has pickInTwoLists, which clicks the left and right lists by position. HerdEventsTest's register and RoutineProceduresTest both reuse it. The state query in HerdEventsTest goes through DatabaseUtils.stringForQuery on FarmDbManager's database, and so does detail in RoutineProceduresTest. Cattle ids come from FarmDbManager.findCattleByCattleNo.

The trouble is coupling and opacity. Each test file reaches into another's statics, so the dependency graph between tests is tangled. Index picks like pickInTwoLists(a, "当前牛舍", 0, 0) say nothing about what was picked. If list order changes, the test silently picks something else. The tests also lean on app internals like FarmDbManager when they should only observe stored rows.

I'm moving all of this onto the shared FormInput helper. FormInput.pick takes a root view, a row title and one or more item labels. That lets a single-list choice and a two-level choice such as "泌乳牛舍", "泌乳1舍" read the same way. I could keep choose and rewrite its body instead, but then the cross-file imports would stay. FormInput.value replaces the DatabaseUtils reads and takes varargs query arguments. BreedingEventsTest's field and pickDate are also made to forward to FormInput, so this file and its siblings follow the same route. The root passed in is a.getWindow().getDecorView(), which works for any Activity.

In register I stop opening the breeding form with BreedingEventsTest.open("001") and use RegisterCattleTest.open(). That is the real 建档 entry, and RegisterCattleTest probably already drives it. I move the barn pick after the optional calving fields. That is probably harmless, but it keeps the barn as the last thing set before submit, in case picking 当前胎次 shows or hides rows. The count assertion gets dialogText() as its message, so a failed save shows the dialog text, such as a validation complaint, instead of a bare 1 versus 0. Cattle ids in the assertOnServer calls come from RegisterCattleTest.cattleId, so FarmDbManager, DatabaseUtils, Activity and pickInTwoLists imports can go.

Edge cases: a label that isn't in the list should fail loudly, as choose did with its AssertionError. I need to check that FormInput.pick does the same rather than silently doing nothing. The two-list pick has to wait for the right list to refill after the left tap, so FormInput probably has to idle between them. For the disease form, the selection was "常见病" at index 0 with 乳房炎 and 蹄叶炎 at 0 and 1. The named labels have to match the adapter texts exactly, or the test now fails where it used to pass by position.

Other files change with this one. RoutineProceduresTest drops its imports of choose and pickInTwoLists. DiseaseEventsTest deletes pickInTwoLists and the popup import. BreedingEventsTest trims field and pickDate. Any other caller of choose still needs a search.

The tests themselves should keep pinning the same outcomes. Selling shows 出售总额 only after 卖出. The dry-off reason becomes EVENT_INS '02' for 乳房炎. Weaning sets GROWTH_ST to "06". Events reach the server. Registration must leave exactly one CATTLE_INFO row per ear number, with a readable reason if it doesn't.